VipStatusCache still reaches the network through the old requester accessor and request call, which the shared requester no longer exposes under those names. The VIP status query should go through the current holder and client call so the cache builds again and keeps working.

Right now, when queryVip misses the cache, VipStatusCache stores the callback under its key and gets the requester through MatchRequester.Holder.INSTANCE. It then calls api.request with the VIP path, an empty Object body, GetVipRe.class and an anonymous HttpResponeListenerImpl. The requester has been reshaped: the singleton now sits at MatchRequesterHolder.instance, and calls go through client.postJsonSimple. Other callers, such as MineFragment's onResume, are moving to that same form, so this class has to follow or it will not compile.

I only swap the accessor and the method name. The path, body, response class and listener stay as they are, so the success and error handling, including the null-callback checks, do not change. The comment says every cache miss still sends its own request, with no merging of concurrent calls. A test should check that a cache miss fires exactly one postJsonSimple call with that path and GetVipRe.class, and that the stored callback still receives the result.